The special-area fragment's listener closure for the ZqInfoView still uses the nested CSProto message types for the area data response and the forum user. The widget's listener interface and the rest of the UI now use the standalone CSProto message classes. The closure needs to match so it still implements the interface and the module builds.

Right now SpecialAreaFragmentClosure18 imports GameGetAreaDataSC and StForumUser as members nested inside CSProto. It stores the response in its sc field, takes it in the constructor, and overrides onHeadClick(StForumUser) with an empty body. OnGuanjiaListener in ZqInfoView now declares onHeadClick with CSProto$StForumUser. So the closure's method no longer matches: its @Override fails, and the class stops implementing the interface. The response type has the same problem, because the standalone CSProto$GameGetAreaDataSC, with its own builder and parser, is probably what the fragment now passes in.

The smallest fix is to switch the two imports to the standalone classes and update the field, constructor parameter and onHeadClick parameter types to match. I won't add an adapter or overload for the old nested types. That would keep two parallel types alive, and sibling listeners such as SpecialAreaFragmentClosure2 and ZqUserInfoPagerAdapterOnMoreActiveClickListener are making the same direct switch. Behaviour stays as it is: head clicks still do nothing. I still need to check where SpecialAreaFragment constructs this closure, to confirm it hands over the new response type. A compile of the fragment package should confirm the override resolves.